Tidy up the Gigantamax check in the Showdown action request handling. The else-branch declares a local flag that is never read outside one nested block, and the original Pokémon is held under an abbreviated name. The code should be simpler to read and behave exactly as before.

Right now, when Dynamax is relevant, the method declares `hasGmaxFactor` as false before the null checks. Inside the guarded block it fetches the original Pokémon into `originalPok`, stores `getGmaxFactor()` in the flag, and tests it together with `!noDynamax`. If that test passes, it clears `canTerastallize` on the moveset and returns, which also skips rolling the Tera turn. The flag has no use outside the nested block, so declaring it earlier only suggests it matters later on.

My plan is to drop the flag and call `getGmaxFactor()` straight in the condition. I also want to rename the local to `originalPokemon`. The null guards, the `noDynamax` check, the nulling of `canTerastallize` and the early return all stay the same, so behaviour is unchanged. Before deleting the flag I still need to confirm nothing further down the method reads `hasGmaxFactor`. For tests, existing coverage should be enough. If I add one, it should check that a Gmax-factor Pokémon with Dynamax allowed gets a null `canTerastallize`, and that a Pokémon without the factor still reaches the Tera logic.